The current-type selector view still uses the old calculation library's current-type enum and its styleable attribute table, along with unclearly named helper types for its callbacks and null checks. The rest of the view package, including the conductor and section-unit spinners, is moving to the app's shared electrical model and the standard Kotlin runtime. This view has to follow: it should accept and report the shared current-type enum, and its selection listener should take an ordinary Kotlin function. Selection, visibility and XML attribute behaviour must stay exactly as they are.

Today the view keeps its state in a `Corrente.Tipo` field that starts at MONOFASE. It reads two integers from `StyleableAttrs.TipoCorrenteView`: index 1 is the visibility bitmask, defaulting to 15, and index 0 is an ordinal into `Corrente.Tipo.values()`, defaulting to 1. `setSelectedType` checks the matching radio button. The group's check-change listener, installed by `setOnItemSelectedListener`, writes `selectedType` and then calls a callback typed `b<? super Corrente.Tipo, g>`. Null checks go through `d_2.d` and `d_2.c`. Those short names are unclear and say nothing to a reader.

The reason for the change is consistency with the neighbouring views. `ConduttoreSpinner` now returns `app.electrical.ConductorMaterial`. `SelectedConductorListener` implements `Function1<SpinnerItem, Unit>` and returns `Unit.INSTANCE`. `UmisuraSezioneSpinner` uses `CollectionsKt` and `Intrinsics`. If this view kept `Corrente.Tipo` and `b`/`g`, callers would have to mix two enums and two function types for the same idea. So I am replacing the enum with `app.electrical.TipoCorrente`. The callback becomes `Function1<? super TipoCorrente, Unit>`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

I am doing a straight substitution and not adding a mapping layer between the old and new enums. A mapping would keep the old library alive only to translate values, and the other views already dropped it. The attribute table also moves to `R.styleable.TipoCorrenteView`, so the view reads its own generated resources and no longer depends on a library class.

The ordinal lookup is the main edge case. `TipoCorrente.values()[index]` gives the same result as before only if the new enum lists its constants in the same order as `Corrente.Tipo`. I still need to check that order; otherwise layouts that set the initial type, and the default of 1, would silently select a different button. An index out of range still throws, as the comment notes. The `switch` in `setSelectedType` covers CONTINUA, MONOFASE, BIFASE and TRIFASE. If `TipoCorrente` has any other constant, that constant would check nothing and raise no error, so I need to look at the enum. In the same way, `R.styleable.TipoCorrenteView` must declare its two attributes in the order the code expects: index 0 is the checked type and index 1 is the bitmask. Swapping them would turn a bitmask into an ordinal.

Other code has to follow. Every caller of `getSelectedItem`, `setSelectedType` and `setOnItemSelectedListener` probably needs its imports and lambda types updated. Calculation code that receives the selected type must accept `TipoCorrente`. The attrs resource declaring `TipoCorrenteView` must exist in the app module with matching attribute names. Any remaining uses of `Corrente.Tipo` elsewhere need a look before the old dependency can go.

A test should inflate the view with no attributes and assert that all four buttons are visible, that `getSelectedItem()` returns MONOFASE before any check change, and that the checked button matches `TipoCorrente.values()[1]`. A second test should set each enum value through `setSelectedType` with a listener attached, then assert that the listener receives the same `TipoCorrente` and that `getSelectedItem()` agrees. A third should pass a bitmask that hides some buttons and confirm their visibility while the checked state stays unchanged. One more check should confirm that the ordinal order of `TipoCorrente` matches the XML enum values used in layouts.